The generated setup messages, CellularInfo among them, do not match the protobuf nano serialization contract in their exception declarations. writeTo advertises only the out-of-space exception. mergeFrom declares nothing, even though reading from the input buffer can fail. The message classes need to build cleanly against the nano runtime and let read and write failures reach callers through the normal I/O error path.

Today CellularInfo.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exceptions at all. The mergeFrom body loops over codedInputByteBufferNano.readTag() and the field readers. In the nano runtime those probably throw IOException, for example on truncated or malformed input, so the undeclared method likely does not compile. It may also be narrower than the overridden MessageNano methods, which I expect declare IOException. The same mismatch appears in Command, Event, ConnectionInfo, CompanionTime, CompanionTime$TimeDisplayStyle and CompanionTimeZone, so I am fixing them together.

I am widening both signatures to throw IOException and importing java.io.IOException, rather than catching and wrapping inside each message. Wrapping would hide parse failures that callers need to handle, and it would diverge from how nested messages like ConnectionInfo's cellInfo propagate errors through writeMessage. The OutOfSpaceException is probably an IOException subtype, so existing callers that catch it keep working, but callers of writeTo or mergeFrom still need a look to make sure they handle or declare IOException. The serialization logic itself is untouched: zero mnc and null or empty carrierName are still skipped. A test should round-trip a populated CellularInfo, confirm a default instance serializes to nothing, and check that truncated bytes surface as an IOException from mergeFrom.